When a shape filled with a translucent gradient, say half-transparent red fading to half-transparent blue, is exported to PDF, the fill does not land where it should. The gradient is written as a tiling pattern holding an image tile, but the tile ends up misplaced or wrongly scaled relative to the shape's box. The fill should cover exactly the shape's box, blended over the page background, with nothing painted outside it. Otherwise translucent gradients look wrong in exported documents.

The translucent gradient path draws its tile through Android bitmaps in BrushPainter, compresses it to PNG and stores it as a CompressedImage, whose buffer is set to the drawing matrix. That matrix maps bounds into bitmap pixels. The image needs the opposite mapping, from its pixels back onto the bounds, so I store the inverse. In ColorSpec.computeMatrix, when there is an AbstractLevelNode, the pattern matrix is currently that node's matrix followed by a plain pixel-to-point scale. A PDF pattern's space is the page's default space, not the current user space, so any transform in effect when the fill is drawn gets ignored. I replace the fixed scale with a multiply by the current state's matrix from the form context's cache. The path without a graphics node still uses the uniform one-pixel-in-points scale, and I leave it alone.

Hatch brushes go through the same pattern machinery. The existing hatch test is the guard that this change does not break them, and it keeps asserting that a point outside the box stays white.

The new test builds a StitchingFunction over Bounds(20, 20, 100, 60) from 0x80FF0000 to 0x800000FF and writes it as a box. It checks that the page's pattern is a PDTilingPattern whose resources hold an XObject, meaning the image tile. It renders the page and samples near the left and right edges of the box. On the left, red should be near full and blue about half. On the right, blue should be near full and red about half, which is half colour over white. The tolerances are loose enough to absorb blending and sampling. A point at (150, 50) must stay pure white, so the tile cannot spill outside the box.